The purchase screen can misbehave because the billing library's product-details callback may arrive on a background thread. From that thread it launches the billing flow or goes back to the main screen. Both should happen on the main thread so the purchase flow starts reliably.

Right now PurchaseHelper calls billingClient.queryProductDetailsAsync and acts on the result directly inside the callback. If the response code isn't OK or productDetailsList is empty, it calls backToMain(false). Otherwise it builds the flow params and calls launchBillingFlow(this, ...), and it falls back to backToMain(false) when that launch doesn't return OK. The billing library doesn't promise which thread this callback runs on. So the launch and the navigation can run off the UI thread, which is a problem because both touch the activity.

The simplest fix is to wrap the whole callback body in runOnUiThread. Every branch, including the early returns, then runs on the main thread, and the existing logic stays as it is. Moving each call separately would be easy to get wrong. I'll add a short comment explaining why. A test should deliver the callback from a background thread and check that launchBillingFlow and backToMain then run on the main looper.